The sidecar installation runtime state still builds agent instances, capability items and workstation status text using the old argument names of the agent, capability and status-text models. Those models now use different parameter names, so this class probably no longer compiles, and the sidecar feature cannot build. The mapping should line up with the current model vocabulary while producing the same values as before. That means the same authorization, health, completeness, staleness and capability data, and the same offline-derived flags.

Right now the agent-list update maps each protocol agent into a `SidecarAgentInstance`. It passes `agentInstanceId`, `agentKind`, `ready`, `snapshotComplete`, `staleFromIncompleteBaseline` and `detail`. Each capability becomes a `SidecarCapabilityItem` with `enabled`. The workstation refresh calls `SidecarWorkstationPresentationMapper.buildStatusText` with `agentName = workstation.id` and `canSwitchAgent = false`. Those names no longer match the model side. The instance now takes `id`, `kind`, `online`, `complete`, `stale` and `authorizationDetail`. The capability takes `isEnabled`. The builder takes `deviceId` and `isSyncing`. Because every call uses named arguments, each mismatch is a compile error rather than a silent reorder.

I'll rename the call sites and leave the values alone rather than add adapters or keep old parameter aliases, since named arguments make the intent obvious per field. Some renames are more than cosmetic. `ready` becomes `online` but should still be true only for `AGENT_HEALTH_STATE_READY`. `stale` stays `!state.isOnline`. `authorizationDetail` takes the authorization detail, which the old generic `detail` name hid. Passing `workstation.id` as `deviceId` reads more honestly than it did as `agentName`. `canSwitchAgent = false` becoming `isSyncing = false` is the one I'm least sure of. The new flag probably means something different, so I need to check how the builder uses it and confirm that false still gives the status text the UI expects. The display-name fallback and the health code and detail fields stay as they are.

A test should feed a change with a mix of authorized and unauthorized agents, ready and unready agents, and enabled and disabled capabilities. It should cover both online and offline installations and a complete and an incomplete snapshot. It should then check each renamed field carries the same value as before, and that the status text for the workstation is unchanged.